The drag-and-drop question page no longer fits the shared question-page base: the base now asks each page for its answer holder under a new shared name and type. The page has to satisfy that contract again, so it builds and its answers still reach submission and feedback.

Right now DragAndDropQuestionFragment overrides answerTracker from BaseQuestionFragment with its DragDropAnswerTracker view model. The base has moved to an answerState member typed as QuestionHostFragment, and the other pages and unit fragments are being adjusted in the same way. So that override no longer lines up. I keep answerTracker as a plain property, because the rest of this page probably uses its concrete DragDropAnswerTracker API. I add answerState as a getter that returns the same view model. Retyping the existing field or casting at each use would be noisier, and it would lose the concrete type inside the fragment.

This only compiles if DragDropAnswerTracker is a QuestionHostFragment, which I still need to confirm. I also bring in QuestionHostFragment, the helpers addDisposable and asObservable, and decodeBase64 from app.util2. The page's subscriptions and decoding probably need to move onto these. A test should pin that answerState is the very instance answerTracker holds, so answers built through the base match what the drag-and-drop view records.